In the dispatch search screen, a scan result or a tap on the pick-order or center-site buttons can be acted on before the user's login data has loaded. These actions should be ignored until the login information is available, so that searches and navigation never run without it.

Today, onEventBusCome writes a non-empty scan result into etSearch and calls searchOrder right away, checking only the bean and its result text. The click handler for pickOrderAction and centerSiteAction bails out only when playTransferActivity is null. Neither path checks loginResp, yet the search and the fragment these buttons open probably depend on it, for example site or user fields. If a scan arrives or the user taps early, before loginResp is set, the code can probably hit a null or send a query with missing data.

The least invasive fix is to add loginResp != null to the existing guards, so those events are silently dropped, just as empty scans already are. I am not adding null checks inside searchOrder or the target fragment, because stopping at the entry points covers both paths. I still need to look at whether other handlers use loginResp in the same way. A test should check that a scan or a button tap does nothing while loginResp is null, and that it behaves as before once loginResp is set.